The game test base class looks up the audio backend's sound pool and its Robolectric shadow separately in both `played` and `clearPlayed`. That lookup should live in one place so the sound-checking helpers stay consistent and any future change to it touches a single spot.

Right now `played` and `clearPlayed` each call the reflective `get(Gdx.audio, "soundPool")`, store the result in a `SoundPool` local, and pass it to `shadowOf`. One checks `wasPathPlayed("sounds/" + name + ".ogg")` and the other calls `clearPlayed()`. The field name and the shadow lookup are repeated, so if either changes, both spots have to change together.

I'll add a small private static helper that returns the `ShadowSoundPool`, which means importing that shadow type. Both methods then use it. Inlining `get` straight into `shadowOf` drops the local variable that fixed the generic return type. `shadowOf` has many overloads, so I expect the compiler can't infer `get`'s type parameter there. To handle that I'll give the type argument explicitly as `GameRun.<SoundPool>get`. Behaviour should stay exactly the same: same field name, same path format, same clear semantics. No new test is needed. The existing game tests that call `played`, `nothingPlayed` and `clearPlayed` should keep passing unchanged, and that confirms the refactor.